The multiplayer fight panel has fallen out of step with the multiplayer PVP state data class. That class now uses different names for its statistics (rank, wins, losses, kills, block kills, lose score, auto-fight count, time-out) and for its state type, so the panel no longer builds. I want the panel to read the class's current names. The panel should show the same values, win rate, highlighting, cooldown toast and button states as before. This matters because the panel cannot ship until it compiles against the data it displays.

Right now `MultiPlayerFightView` reads the old statistic names from `MultiPVPState`. The stat texts come from `lastRank`, `winCount`, `loseCount`, `killCount`, `item4Value`, `item5Value` and `item6Value`. The click handler's cooldown check comes from `disabledTime`. The state checks use the nested `MultiState` type. The data class has been reworked to use `rank`, `wins`, `losses`, `kills`, `blockKills`, `autoFight`, `loseScore` and `timeOut`. Its state type is now referenced as `MultiPVPState$MultiState`. It is unclear why the type has that form, but it is the name the data layer exposes. The sibling `GroupLeaderView` is also being moved to that name, so I will follow the same convention.

The generic names need careful mapping, because a wrong pairing still compiles and quietly shows the wrong number. `item4View` takes `blockKills`. `item5View` takes `autoFight`, which is the value compared against `GameConfig.mpvpAutoMin`. `item6View` takes `loseScore`. `lastRank` becomes `rank` in the "last info" line. The rest are straightforward: wins, losses and kills.

I could add deprecated accessors on the data class under the old names so this view needs no edits. I won't, because it leaves two names for every field. Old and new would drift apart, and the other views that already use the new names would read inconsistently beside this one. A direct rename at every use keeps one vocabulary. It is also what the neighbouring views are doing.

The logic itself should not change. The game count is still wins plus losses. When it is zero, the panel still shows "0.0%" and "--" and does not divide. Otherwise the win rate is formatted to one decimal, so 3 wins and 1 loss still give 75.0%, and the score is shown. The auto-fight highlight stays a strict greater-than against `mpvpAutoMin`, so a value equal to the threshold stays plain. The click handler still shows the disabled toast and returns early whenever `timeOut` is above zero. After that it switches on the state.

In `updateButtons`, the Waiting check that drives the lazily created countdown animator keeps the same comparison. Invite is still enabled only for idle or coolDown. `setLayout` keeps the same idle or coolDown gate before sending `groupWarLay`. Only the type name changes. The switch labels in the click handler use bare enum constants, so they keep working once the local variable's type is updated. I still need to search the project for any other reader of the old field names or the old nested type name that I haven't covered yet, so the build doesn't fail somewhere else.

The first check is that the view compiles. Beyond that, a test should fill a state with distinct values in every field and assert that each text view shows its own field. That catches a swapped mapping among the item views. It should cover zero games ("0.0%" and "--") and 3 wins with 1 loss (75.0%). It should check that auto-fight one above `mpvpAutoMin` is wrapped dark red while a value equal to it is not. A positive `timeOut` should block the action, and the invite button should be enabled only in idle and coolDown.